The subscription row adapter on the premium screen still calls into the Kotlin standard-library facades, Joda `Period`, Timber, `ViewBindings`, and the named RecyclerView and billing `ProductDetails` types. The rest of the premium code now uses the library surface the build actually provides, so this adapter no longer fits alongside it. It should be brought onto that same surface. Each row must render exactly as it does today: the name with its free-trial suffix, the price with its monthly breakdown, the save percentage, the promoted and selected states, and the discount subtitle. Purchase-screen behaviour must not shift.

Today `SubscriptionAdapter` extends `RecyclerView.Adapter` and holds a `Function2` callback. It checks nulls with `Intrinsics` and builds its lists and strings with `CollectionsKt` and `StringsKt`. It parses billing periods with Joda `Period.parse`, logs failures through `Timber.Forest.e`, and reads the discount and base phases as `ProductDetails.PricingPhase`. The other premium classes, such as the event handler, the state handler and the activity, are moving to a different set of types for the same jobs. This file has to follow, or the screen no longer fits together. The work is a swap of dependencies, not a change in behaviour, and I want to keep every branch and fallback where it is.

The plain swaps are these. The adapter base becomes `z0_2` and the holder type becomes `b2_2`. The callback becomes `th.e_2`. The null checks become `la.a_2.m`, `l` and `i`, with the same messages. Equality goes through `la.a_2.c`, the empty list becomes `hh.s_2.c`, and logging becomes `xl.c_2.a.h(e)`. These names are unclear, so I am matching them by role and argument order and not by what they are called. For `fj.q_2.i(billingPeriod)` I keep the existing rule: `h()` counts as 12 months per unit if it is positive, otherwise `f()` counts as months. I should check that `h` and `f` really are years and months. A mix-up there would quietly change the per-month price.

The billing fields need more care. The discount and base phases become `i_2`, and I read their `.b` and `.c` fields for the price micros and the currency code. For `SkuDetails` I go to its JSON through `optLong("price_amount_micros")` and `optString("price_currency_code")`. `optString` returns an empty string, not null, when the key is missing. That lands in the same place as the old null-to-"" fallback, because an empty code still makes `Currency.getInstance` throw and the outer catch still drops the monthly price. The save-percent edge cases also stay as they are. With no phase and no SKU the amount is 0, which gives "100%". A zero price gives NaN, which becomes "0%".

For strings, `StringsKt.toFloatOrNull` becomes `di.i_2.X`, and `isBlank` becomes `di.k_2.m0`. `StringsKt.indexOf` becomes `di.k_2.k0` with a trailing `6`, which I take to be a default-argument mask; that is worth checking. If it returns -1, `setSpan` still throws and the monthly text is still dropped. Plain `+` concatenation becomes `StringUtils.concat` and `StringFormatter.concat`, and the output should be the same strings. `Boolean.TRUE.equals(...)` for the promoted flag becomes `com.bumptech.glide.c_2.V`, which I probably need to confirm treats null as false.

In `onCreateViewHolder`, `ViewBindings.findChildViewById(view, id)` becomes `fi.c0_2.J(id, view)`, with the arguments the other way round. The checkbox id now comes from `com.applovin.sdk.R.id.checkbox`. I need to make sure that resolves to the same id the layout uses, or binding will fail and the missing-view path will throw. `PremiumPlanActivity` now holds a `PremiumPlanAdapter` and no longer imports `SubscriptionAdapter`. How the activity reaches this adapter still needs a look.

A test should bind a product list and pin down several things. Selection must still follow the product id after the list is replaced. A null discount list must promote nothing. A yearly period must show the per-month price within the parentheses. A blank or failed monthly label must leave only the price and a trailing space. An empty currency must drop the monthly price without crashing. The save label must give "100%" when there is no discount phase and no SKU. The free-trial name suffix must still join with " + ".